The shared static fields on the plug-in class `Clues` have names that say nothing: `c_2`, `k_2`, `j`, `d`, `e`, `f`, `g`. Only two have a comment, and the rest leave a reader guessing. Anyone working on the banking, solver or cycle logic has to trace every use to learn what a field holds, and tests that reset these fields read as noise. I want every one of these fields to have a name that states its meaning, used the same way across the plug-in and its tests, with no change in behaviour.

Today `Clues` holds the bot's shared state in static fields whose names do not explain them. `c_2` is the status text shown by the overlay. `k_2` is the food's item id. `j` guards the clue counter so that a finished cycle is counted only while it is below one. `f` decides whether the casket is opened when the cycle finishes, and `g` is set once that happens. In `ClueScrollSolver`, `hasClueToSolve` checks `k_2` and `g`, and the eat step and the status updates read and write these fields. From their use elsewhere, `d` probably ends the dialogue and trading waits, and `e` probably picks the teleport spell over the item. Those two need a closer look before I name them.

I am renaming, not adding anything new. `c_2` becomes `status`, `k_2` becomes `foodId`, `j` becomes `finishesCounted`, `d` becomes `stopRequested`, `e` becomes `useTeleportSpell`, `f` becomes `openCasketAtEnd`, and `g` becomes `casketOpened`. Each new name gets a short comment where the meaning is not obvious. One option is to group these fields into a state object. That would touch every caller and change how tests reset the state, so a plain rename is the smaller step and keeps the static access pattern the tests already use.

The risk is a missed reference. Every reader and writer has to move together: `Banking.isReady` and `Banking.run`, `Supplies.restock`, the dialogue and finished-cycle handling in `ClueScrollAutomation`, and the solver. The test classes also reset these fields in `@BeforeEach` and use `Clues.k_2` as the food id when building bank and inventory items, so they change too. Other files that use `d` or `e` still need checking, because the compiler only catches uses I have not renamed. The `strings[cat[...]]` and `_s(_f(...))` lookups, the comparisons and the control flow all stay exactly as they are.

The existing tests should pass unchanged apart from the new names. They already cover the important behaviour: banking withdraws `Supplies.FOOD_AMOUNT` of the food, `Banking.isReady` becomes true, and the solver restocks food while keeping the casket and then clears `ClueScrollAutomation.active`. If those tests stay green, and the finished-cycle counter and the casket flag still behave the same, the rename has preserved behaviour.